The skill catalog reload test spells out `java.util.List.of()` inline in its start-up catalog assertion, while the rest of the test file uses imported types. This is a small readability inconsistency. It should be tidied so the file reads consistently, with no change to what the test checks.

The test `catalogOfSixtySkillsLoadsAndVerifiesAtStart` takes a snapshot from `SkillDefinitionLoader.INSTANCE`. It asserts that the catalog holds 60 entries and that `SkillCatalogVerifier.verify(...).failures()` equals an empty list. That empty list is written as the fully qualified `java.util.List.of()`. The file already imports `HashMap` and `Map` from `java.util`, and the new test classes being written alongside this one import `java.util.List` normally. The inline qualified name is the odd one out.

The fix is to add `import java.util.List;` in sorted order between `HashMap` and `Map`, and then write `List.of()` in the assertion. Before adding the import, I need to check that no other type named `List` is imported or declared in this file, because that would clash. Behaviour stays identical: the comparison is still against an empty list, and the 60-skill count check is untouched. No new test is needed. The existing one should keep passing.